In HelpFragment, the visibility values for the phone row, the lost-credit-card container and the ask-question row are written as the bare integers 0 and 8. A reader has to remember that these mean visible and gone, and a wrong number would pass unnoticed. The fragment should state visibility through the platform's named values. What the user sees must not change, and the fragment should read like the other fragments that get the same cleanup.

Right now HelpFragment sets phoneVisibility, creditCardVisibility and questionVisibility to 0 or 8 and passes them to setVisibility. The behaviour is right, since View.VISIBLE is 0 and View.GONE is 8. The trouble is that the meaning sits only in a comment near questionVisibility, which already calls them GONE and VISIBLE. I'll swap each literal for View.VISIBLE or View.GONE so the code says what the comment says. These are compile-time constants with the same values, so the result is identical: phone row visible when showPhone is set, credit-card container when creditCardsEnabled, question row when showQuestion, and each one gone otherwise.

I'll leave the counter and tick arithmetic in the branches alone. It is unclear what it is for, and this cleanup shouldn't touch it. The file probably already imports android.view.View because it works with views, but I still need to confirm the import resolves. If it doesn't, I'll use the fully qualified name. The same replacement goes into the sibling fragments and PaymentSummaryView, and TermsFragment's comment drops its numeric hints. A test should pin each row to VISIBLE or GONE under both values of its flag.